In the companies list, scrolling shows wrong state on recycled rows. In multi-select mode a row's checkbox can appear ticked for a company that was never selected. A company without a logo can briefly show, or later be overwritten by, another company's logo. Each row should always show its own selection state and its own logo.

In onBindViewHolder the checkbox state is never set from the data. A recycled ViewHolder keeps whatever ckItem held for its previous company, so ticks carry over to other rows. I'll set isChecked on every bind from whether selecionadas contains an item with the same id as c. I compare by id with any instead of using contains, because the selected objects may not be the same instances or may lack equals. I set it before the selecaoMultipla branch so the value is correct no matter which mode is active. I still need to check that a checked-change listener installed inside that branch cannot fire when isChecked is set programmatically and change selecionadas by mistake.

The logo has a related recycling problem. When c.logo is empty, the code sets the bundled drawable directly. A Glide request started for the view's previous company may still be pending. When it finishes, it overwrites that drawable with the wrong logo. Clearing Glide on imgViewLogoEmpresa before setting the symbol cancels that request. A test should bind a row with a logo and then rebind the same holder with an empty logo. The symbol should remain, and the checkbox should match selecionadas.